The resource panel still refers to its texture type by the opaque name `l_2` and reads regions through single-letter accessors such as `f()`, `d()` and `e()`. Its start and cancel buttons are typed as `ButtonActor`, which is out of step with the sibling resource bar classes being moved to standard names. The panel should use libGDX's `TextureRegion` with its named accessors for texture, region X and region Y, and should use the project's upgrade button type. On screen it must look and behave exactly as it does now, so the UI code becomes readable and consistent again.

Right now `ResourcePanel5` builds its frame from atlas regions typed as `l_2`. For each of "darkbgt", "darkbgm", "darkbgm-d" and "darkbgb-d" it looks up a region and cuts two 215x28 slices with `new l_2(bg.f(), bg.d(), bg.e(), 215, 28)`. The right-hand slice starts at `bg.d() + 288 - 215`. The middle and lower slices are stretched afterwards with `setHeight` to `panelHeight` and to 0.6 times the button's icon height. The start and cancel buttons are `ButtonActor` fields, built from the "resourcestart" and "redbutton" regions plus text, atlas4, the "white" region, the content group and the stage helper.

The trouble is readability and consistency, not behaviour. Judging by the constructor arguments and how the result is used, `l_2` is a TextureRegion, with `f()` returning the texture and `d()`/`e()` returning the region X and Y. The comment above the slices already explains the 215x28 cut and the 73-unit offset. The sibling classes `ResourceBar`, `ResourceBar2` and `ResourceBar3` are moving to `com.badlogic.gdx.graphics.g2d.TextureRegion` with `getTexture()`, `getRegionX()` and `getRegionY()`, and to `findRegion` on `saveManager.atlas`. This panel needs the same treatment so one vocabulary is used across the package.

My plan is a plain rename-in-place. I change the import, retype the `bg` and `bar` locals as `TextureRegion`, and map `f()` to `getTexture()`, `d()` to `getRegionX()` and `e()` to `getRegionY()`. I keep the literal `288 - 215` rather than folding it to 73, because the comment and `ResourceBar2`'s `288 - 105` both read as "region width minus slice width". I could also pull the eight near-identical slice constructions into a helper, but that would mix a structural change into what should be a type cleanup. It would also make this class drift from the sibling bars, which keep the inline form, so I leave the structure as it is.

For the buttons, I replace `ButtonActor` with `UpgradeButton` in both public fields and at both construction sites, keeping the same argument list. This only works if `UpgradeButton` has a constructor with that shape. It also needs the members this class calls on `startButton` and `cancelButton`: `getIconHeight()`, `setZIndex`, `setVisible6` and `setColor` with four floats. That still needs a check. Because the fields are public, anything that reads `cancelButton` or `startButton` from outside this class sees the type change. Those call sites need a look too, as they may depend on `ButtonActor`-specific members.

Edge cases are few, since no numbers change. The arguments to every `TextureRegion` construction must stay in the same order: texture, x, y, 215, 28. Swapping region X and Y by mistake would shift the slices silently without breaking the build. `findRegion` can return null for a missing name. That risk exists today and is unchanged, so I won't add handling here. `panelHeight` still comes from the label's remaining width, first-line height and the start button's icon height. That height now comes from `UpgradeButton.getIconHeight()`, so it must return the same value the old type did, or the whole frame resizes.

A test should confirm that each slice ends up at the same region X, region Y, width and height as before. The left slice starts at the source region's X. The right slice starts 73 units further in. Both are 215 by 28, and the mid and lower images keep their stretched heights. A layout check that the panel height and button placement stay the same for a fixed start text would catch any difference in the new button type's measurements.